When an order is confirmed, the order sent to the server does not carry the payment method chosen on the order summary. For example, picking cash and then confirming still produces an order without the cash item. The created order should use the payment methods the user chose for the booking.

In the order stream setup, `host.ordersStream` is built as a new `OrdersStep(order, sink)`. Its `BehaviorSubject` starts with whatever items it is handed at construction, and nothing feeds it after that. The payment methods the summary sets therefore never reach the order items. `host.paymentMethods.stream` already emits the booking's chosen methods, so the missing piece is a link from that stream into the step. I'll give `OrdersStep` a public `set` that pushes a list into its subject. Then, right after constructing the step, I'll subscribe `host.paymentMethods.stream` to `host.ordersStream::set`.

I'll register the subscription in `host.disposables` so it ends with the host rather than leaking. Because the step keeps its initial items until the stream emits, an order confirmed before any choice probably still goes out with the defaults. The order summary test should pick cash through the route controller, confirm the order, and assert that the server's stored order has `PaymentMethodType.CASH` as its first item.